The prime offer screen wires its buy button to a click-listener class named Folder$3. That name says nothing about what the class does and reads like a nested class of Folder. This class and its sibling listener classes should carry descriptive names, so readers can follow which screen uses which behaviour.

In PrimeActivityShow, onCreate attaches new Folder$3(this, 3) to prime_show_buy, and the class Javadoc names "Folder$3 mode 3" as the buy path. Folder$3 is a shared listener that switches on a mode number. Folder uses mode 0 for the colour button, Launcher uses mode 4 for add_page_button, and a comment says it removes an overlay in mode 1. The dollar-style names, Folder$1, $2, $3, $10, $12 and $13, are unclear and make grep-based reading hard. I am renaming the whole family together: Folder$3 becomes FolderColorClickListener, Folder$2 becomes FolderAddAppsClickListener, Folder$10 becomes FolderOpenAnimatorListener, Folder$13 becomes LauncherPostedRunnable, and so on.

A rename alone is safer than splitting Folder$3 into one class per mode. Splitting would touch behaviour in every caller and belongs in a separate change. The mode arguments therefore stay as they are. In this file both the constructor call and the Javadoc reference change. Every other construction site must switch too, or the build breaks, and so must every comment, including those in ColorPickerPreference and LauncherOverlayRef. A check should confirm the build compiles and that the buy button still follows mode 3.